The registration screen does not build against the libraries it depends on. Several calls use unclear short names, such as a bare `a(...)` on the user LiveData, `c_2`/`a_2` for the country code picker, and `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()` for RxJava schedulers. None of these match the public APIs of those libraries. The same names appear in the login, reset-password, bind-guide and share-invite screens. The registration fragment should call the real public APIs, with no change in behaviour, so the module compiles and the register flow, country picking and account saving work again.

Today `RegisterFragment` does three things. It watches the user LiveData so it can save the country and phone through `saveAccount`. It opens a country code picker and reads the chosen country back in `onActivityResult` under request code 604. It runs the register call on a background scheduler, then handles the result on the main thread. Each of these steps calls a name that is unclear. I take `a(this, ...)` on the LiveData to be `observe`. The picker class `c_2`, with its `a(this)` and static `a`, matches `CountryCodePicker.start` and `EXTRA_CODE`. The parcelable `a_2`, with `a()`, is the `CountryCode` type and its `getCountryCodeStr()`. The two scheduler expressions are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The dialog builder's `create()` probably needs to be `build()`, but I still need to check which builder class this is to confirm that method.

I am not adding wrappers or aliases for the short names. I am writing the library calls out in full, and that is how the sibling fragments are being fixed as well. `LoginFragment` moves to `getUserLiveData().observe`, and the other screens move to `CountryCodePicker` and `CountryCode`. Using the same names everywhere keeps the screens consistent. I keep the fully qualified names inline because that is the style already used in this file. The `Function<String, Observable<String>>` in `flatMap` and the anonymous `Observer` stay as they are.

The behaviour has to stay the same. A null `data` or a null country still leaves `countryView` untouched. The observer still ignores a null user. The register chain is still subscribed on IO, and its result is still observed on the main thread.

A test should check three things. After the picker returns, `countryView` shows the code string. A non-null user from the LiveData triggers `saveAccount` with that user's country and phone. The register response is delivered to the observer on the main thread. The other callers listed above also need to be moved to the public names.